The new account tests need to send the SMS client screen through pause, stop and restart, so they can check that the account status line catches up after registration or payment. The test harness cannot do this today because it keeps only the launched activity and drops its lifecycle controller.

Billing also needs fixing. BillingService binds to the Market billing service with an implicit intent, which newer Android versions reject. The bind should name its target package, and the harness should keep connecting the fake billing service and keep delivering started-service intents afterwards.

Right now `launch` builds the resolved activity with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. The controller is thrown away. `bindable` registers the fake `MarketBillingService` under a bare action intent. `serve` idles the main looper, then drains `getNextStartedService()` and calls `i.getComponent().getClassName()` on every intent to find which app service gets `onStartCommand`.

The bind intent in BillingService carries only an action. Newer platforms refuse implicit intents for `bindService`, so I am setting the package to `com.android.vending` there. The harness then has to register the same package-qualified intent in `bindable`. Robolectric probably matches bindable services by intent equality, so a bare action would no longer connect. Since this file and BillingService must agree, I am changing both together.

That fix exposes a second problem. As I understand it, Robolectric also counts a `bindService` with `BIND_AUTO_CREATE` as a started service. So the billing intent now shows up in `serve`'s drain loop, and it has a package but no component. Calling `getComponent()` on it gives null and the loop would throw. The billing host belongs to another package and is only ever bound, never started, so skipping intents without a component is correct. Guessing a component class for it would be wrong. Started intents for the app's own services always carry an explicit component because they come from `new Intent(app(), X.class)`, so they are still delivered. I am updating the doc comment to say "the app's started services".

For the lifecycle, I am keeping the last built controller in a static `controller` field and still returning the activity from `launch`. Existing callers use the returned activity, and changing the return type would ripple through them. Tests can call `controller.pause().stop().restart().start().resume()` to re-run `onRestart`/`onResume`. The tests I want should pin down that the status line moves from the "register" prompt to the remaining-SMS count after registration plus a restart, and then to the unlimited date after a synced payment. `serve` must also keep working while BillingService is bound.